On the accident report screen, the warning snackbars are anchored to the wrong screen's view. These are the "operation failed" message shown when the accident request comes back with "-1", and the "max photo" message shown when too many images are picked for the civil ID, book, license, police report or injury sections. Both hang off the root view of the add-policy or boat screen instead of the accident screen. If those screens haven't been opened, or are no longer showing, the message may be lost or the app may crash. These messages should always appear on the accident screen the user is looking at.

Right now AccidentFragment builds its snackbars from other fragments' statics. The "-1" response observer on requestAccidentResponse calls Snackbar.make on AddPolicyFragment.binding.root. The five image-picking paths use BoatFragment.binding.root: civilImagesList, bookImagesList, licenseImagesList, policeImagesList and injuiryImagesList. Each of those paths warns when the returned list size exceeds 5 minus the current list size. These are probably companion-held bindings that only point at something live while that other fragment's view exists. When the user reaches the accident form without visiting those screens, the reference is probably uninitialised or stale. So the warning either throws or lands on a detached view and never shows up. This looks like copy-paste from sibling fragments.

The fix is to use AccidentFragment's own binding.root in all six places. That is the view the user is actually on, and it stays valid for the fragment's view lifecycle. One option would be to keep the statics and guard them with null or initialised checks. That would still attach the message to the wrong hierarchy, so it is worse. Another option is act's root view. That would work, but it is less local than the fragment's own binding. The observer already uses viewLifecycleOwner, so binding is valid whenever it fires. The image callbacks probably run while the view is attached as well.

Other fragments likely reach into sibling statics the same way, and they need a look. Separately, MyPolicyFragment's travel renew click is being corrected to read from travelArrayList. Tests should drive the accident flow from a fresh process. One should pick more images than the limit allows and assert the max_photo snackbar text appears. Another should have the stub return "-1" and assert OperationFailed shows. Neither test should open the boat or add-policy screens first.